The order confirmation dialog and its members are spelled "Cancle" instead of "Cancel": the class name, the cancel-type constant, the method that sends the request, and the chained setters' return type. Callers in the order list adapter have to repeat the misspelling. Fix the spelling throughout so that the code reads correctly and searches for "cancel" find it. Behaviour must not change.

Today `OrderItemAdapter` builds `OrderCancleDialog` in two places. The pending-payment button passes type 1, and the order-issue button passes type 2 for shipped orders. The dialog compares its type against `ORDER_CANCLE` and `ORDER_QUEREN`. On "yes" it calls `orderCancle` with "100077" or "100078" and then dismisses. The typo runs through the class name, its file, that constant and that method. I'm renaming all of these to `OrderCancelDialog`, `ORDER_CANCEL` and `orderCancel`. The setters `setMessage`, `setYes` and `setNo` return the dialog type for chaining, so their return type follows the rename. `ORDER_QUEREN` is a different odd spelling, not this typo, and I'm leaving it alone to keep the change narrow.

This is a pure rename, so in this adapter only the import, the two local variables and the two constructor calls change. The literal arguments 1 and 2 stay as they are. Since the class and file both move, I still need to search the whole project for any other reference to the old class, constant or method. That covers other activities and any layout or manifest entries, because a leftover reference would stop the build. A test only needs to confirm the build compiles, and that the dialog still opens with the cancel texts for type 1 and sends the same request codes as before.